The vessel analysis code cannot drive an individual image pane. A caller holding a view, such as the vessel model or viewer integration, has no way to select a vessel in the pane's view group, show or hide its vessel overlay or annotations, switch its rendering on or off, set its rendering quality, or set its zoom range. Each caller would otherwise have to rebuild the pane's state paths by hand. Panes also cannot be looked up by their view name. The wanted outcome is that each pane accepts these settings directly and is known under its view name.

Right now AbstractImageView gets a basePath in its constructor, such as "/VesselFinderView/ThreeDPane". It uses that path only locally. It cuts off the parent with subSequence and lastIndexOf to register the cursor-mode handler under the group's "/InteractionMode" key, and then both values are dropped. The view also calls setViewName, but it never sets the component name, so code that looks panes up by getName will probably not find them under their view path. The vessel model and viewer code that use these panes need to change per-view state, and at present they would have to rebuild those paths on their own.

I'll keep both values as final fields. settingsPath is the basePath, and groupPath is the parent that is already computed. Each assignment goes right next to the existing computation, so there is one definition of each path. A final field also has to be assigned exactly once in the constructor, and this placement guarantees that. The same constructor will call setName(viewName), so the pane is known under its view path.

On top of the two fields I'll add small setters. Selecting a vessel writes groupPath + "/SelectedVesselIndex", because the selection belongs to the whole group, with -1 meaning none. The vessel overlay, annotations and rendering-enabled flags go under settingsPath, and so does the render quality, where 1 is the highest. For the zoom range I'm reusing DicomWindow rather than adding a new pair type. Its window center is the minimum and its width the maximum, and that mapping needs to be stated in the Javadoc because the names don't suggest it. I'll write the two zoom keys while holding an XmlStateLock from applicationState, so listeners never see a half-updated range. The release goes in a finally block so an exception cannot leave the lock held.

One inconsistency should be noted. The existing code has two handles on the state: stateManager and applicationState. The boolean toggles will go through applicationState.setValue, and the integer settings through stateManager. I expect both lead to the same state, but that still needs a look. If they differ, listeners on one of them would miss the writes made through the other. The existing precondition stays in place: basePath must contain '/', or subSequence throws.

Tests should construct a view with a nested basePath and check several things. getName should equal the view name. setSelectedVessel(-1) should land at the parent path's "/SelectedVesselIndex", not under the pane's own path. Each boolean and quality setter should write the expected key under basePath. setZoomLimits should write the center to "ZoomLimits/Min" and the width to "ZoomLimits/Max" while the lock is held, and the lock should be released even if a write fails.